StartApp waits for the splash to open the main screen in a loop that has no deadline. If the splash never starts the next activity, the run hangs forever. It should give up after a bounded time and wait the same way SplashTest already does.

StartApp shows the launch activity, then loops with no end: it sleeps 100 ms, idles the main Looper through shadowOf, and polls getNextStartedActivity on the splash until something comes back. SplashTest has its own copy of this wait that stops after 15000 ms. So the two drift apart, and StartApp's copy can spin without limit. I'll move the bounded loop into AppTest as a static helper that returns the started Intent. Both places then call it. StartApp can use it even though it doesn't extend AppTest, because the helper is package-level static.

The catch is that on timeout the helper returns null. In StartApp, show(null) would then fail, probably with an exception rather than a hang, and that is still better than blocking forever. SplashTest already dereferences next.getComponent(), so a timeout there shows up as a failure too. The shadowOf and Looper imports drop out of both callers. A check should confirm the splash still reaches JoinActiveGroup_Main within the limit.